The checkout shows the order time differently from the cart. A time picked for later, including tomorrow, comes out in the device's clock and its own date format, not on the store's wall clock the way the cart row shows it. The contact form also adds its own time and address lines, which repeat what the checkout's time and address view already shows. The collection or delivery address label is a bare string, not the styled prefix core uses elsewhere. The checkout should show the same time text as the cart, list time and address once, and style the address label consistently.

Today `CheckoutAddressComponent` builds two `TextView`s, `time` and `address`, and adds them to the form's view group next to the name, phone and e-mail fields. `setCheckoutTime` and `setCheckoutAddress` write into them, `setDataList` puts the first saved address line into `address`, and `getCheckoutAddressParam` reads `address.text` back out as the order's address. The texts come from `AddressCheckoutInfoProvider`. `buildCheckoutTimeNormal` formats a picked time with `DateUtils.formatTimestamp(time, "EEE d MMM, HH:mm")`, falls back to a non-empty `quoteTime`, and otherwise shows ASAP. `buildCheckoutTimeAddressLabel` returns either the delivery address or `txt_collection_from` with the outlet code.

That time formatting is the real problem. The order time is held on the store's wall clock, but the pattern formatter probably renders it against the device's zone, so a time picked for tomorrow can come out as a different hour, or even a different day, from what the cart shows. The cart's time row already goes through `OrderTimeItem`, which now takes the raw time and quote time and formats through core's `dateTimeFormatter.formatOrderTime`. Reusing `OrderTimeItem(time, quoteTime.toQuoteTime()).text(context)` here gives cart and checkout one code path and one output, rather than tuning a second pattern that could drift again. The label prefix stays where it is.

For the address label I am switching to core's `MessageFormatter.formatAddress`, obtained through `SubstitutableFactory.providerFor(...)`. That formatter already knows the styled delivery or collection prefix, so this provider no longer builds the collection string itself. I still need to confirm that `formatAddress` handles both `DispositionDelivery` and collection dispositions the way the old branch did, and that it returns a `Spannable`.

The duplicated lines in the form go away. The form still needs the address for `CheckoutAddressParam`, so I keep it as a plain `CharSequence?`, not a view. `setCheckoutAddress` and `setDataList` update that field, and the param reads `address?.toString()`, which is null when nothing was set, where the old `TextView` text gave an empty string. `setCheckoutTime` stays as an empty method so existing callers keep compiling. The time has no role in the param, so the form simply ignores it. The class comment has to stop promising time and address lines.

Edge cases matter in the time text. The old code treated an empty `quoteTime` like a missing one and showed ASAP. `OrderTimeItem.text` falls through only on null, so `toQuoteTime()` probably maps blank to null, and I should check that it does, or the checkout would show an empty label. A null `time` with a real quote time should still show the picker's text. Elsewhere, every place that builds `OrderTimeItem` from a string needs updating to the new constructor, and the picker dialog now takes opening times, so its callers change too.

A test should pin down that a time picked for tomorrow, in a zone away from the device's, reads the same in the cart row and in the checkout time line, on the store's clock. It should also check that ASAP shows when there is no time and no quote, that the form's view holds only the input fields, and that `getCheckoutAddressParam` still carries the address set through `setCheckoutAddress` or the first entry from `setDataList`.